When the server answers with something that is not the expected JSON, such as an error page, the credit screen's success callback throws from Gson while parsing. That breaks the screen instead of reporting a data error. Malformed responses should be treated like a failed request, with a "数据错误" message.

Right now the credit activity's onSuccess calls parseData(responseInfo) and then disMissDialog(). The comment there says the views are filled before the dialog closes so the user never sees the empty layout. When the body is an error page or other non-JSON text, the Gson parsing inside parseData probably throws JsonSyntaxException. Nothing catches it, so it escapes the HTTP callback. I want this case handled the same way as any other failed request.

I'll wrap parseData in a try/catch for JsonSyntaxException. In the catch I call this callback's own onFailure(null, "数据错误") and return, so the normal failure path handles the dialog and the user message. I'm assuming onFailure copes with a null HttpException; that needs a check. I'm reusing onFailure rather than writing a separate error branch so failures are reported in one place. The same guard goes into the other screens that parse server responses. Where a screen caches the response, parsing has to run before saving so error pages are never written to disk. A test should feed a non-JSON body and confirm that onFailure runs with "数据错误" and nothing crashes.